The calling screen's binding class does not line up with the androidx data binding base class. Its overrides and helper calls use short, unclear names, so they do not override or call the library methods they stand for. Generic code that sets layout variables by id cannot reach the handler or the view model, and the two click callbacks call handler methods with the wrong names. The binding should build against the real ViewDataBinding API, accept its two variables through the standard variable-id path, and route the close and effect buttons to the correct call actions.

Today CallingViewBinding extends CallingBinding and is meant to act as a normal generated data binding. Its lifecycle methods are called y(), w(), C() and o(). It calls helpers named K, G, g, N, H and B, and it refers to types named ViewDataBinding.i_2 and androidx.databinding.f_2. Where these names came from is unclear. In every case the role is plain from the body: y() sets mDirtyFlags to 128 and asks for a rebind, w() reports whether any dirty bit is set, C() switches on local field ids 0 to 4, and o() is the method that applies the bindings. None of these match the names that ViewDataBinding declares. The @Override annotations cannot hold, and the framework would never call them.

The fix is to give each member the name the library uses. y() becomes invalidateAll(), w() becomes hasPendingBindings(), C() becomes onFieldChange(), and o() becomes executeBindings(). For the helpers, K becomes setRootTag, G becomes requestRebind, g becomes notifyPropertyChanged, N becomes updateRegistration, H becomes safeUnbox, and B becomes mapBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I am not adding a shim layer that maps the short names onto the real ones. That would keep a second, unreadable vocabulary alive. The sibling bindings already use the real names: the new NoInternetBindingImpl and IncludedToolbarImpl, and the updated AnchorAuditBinding2. This class should read the same way. The comments that name y(), o() or C() need the same update, or they will point at methods that no longer exist.

The class also has no setVariable. Code that sets variables by id, rather than through the typed setters, gets nothing. I will add setVariable in the same shape as NoInternetBindingImpl. Id 2 goes to setHandler, cast to CallingFragment.CallActions. Id 12 goes to setViewModel, cast to CallSwitchStore. Any other id returns false. I chose 2 and 12 because setHandler and setViewModel already pass those ids to the property-change call. The variable-id constants probably define them that way too, but that still needs a check. A value of the wrong type will throw on the cast, which is how these bindings normally behave.

The click routing is the second fault. onClick calls handler.onEffectClick() for source id 1 and handler.onCloseClick() for source id 2. The fragment's action interface probably exposes answerVideoCall and confirmHangUp instead, and I need to confirm that. The source ids stay the same. mCallback2 is built with id 2 and attached to closeView. mCallback1 is built with id 1 and attached to effectView. So id 2 should call confirmHangUp and id 1 should call answerVideoCall. The constructor comment that explains this pairing needs the same rename. The null check on mHandler stays, so a click before a handler is set still does nothing.

The dirty-flag logic does not change. invalidateAll still assigns 0x80 instead of ORing it in, and only that bit attaches the click listeners in executeBindings. The five observables still register on local ids 0 to 4, matching the cases in onFieldChange. I am keeping the bit masks exactly as they are, since only names are moving. Other files in the same package seem to have the same naming problem and are being fixed alongside. Their imports, such as the text adapter in AnchorAuditBinding2, have to resolve as well.

Tests should check these points. After construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable(2, handler) and setVariable(12, store) return true and set the fields, and any other id returns false. Clicking closeView calls confirmHangUp, and clicking effectView calls answerVideoCall. Clicking with no handler set does nothing. A change to one observable, such as videoState, triggers a rebind through onFieldChange.